The option repository builds its ObjectBox queries using property references on OptionEntityInfo and SubOptionEntityInfo (type, activeProperty, positionProperty, optionParentCodeProperty). Those are no longer the names the entity info classes expose. As a result the repository no longer compiles. Options and sub-options must still be filtered by type prefix, active flag and parent code, and ordered by position, exactly as before.

Right now getOptionsByType runs a case-insensitive prefix match on type, keeps only entries whose active flag is true and sorts them by position. getSubOptionsByType does the same, adds a match on optionParentCode (converted to Long) and also sorts by position. Every one of these conditions goes through a property handle on the generated info classes: type, activeProperty, positionProperty and optionParentCodeProperty. Those handles now appear to be exposed under different names, probably __TYPE, __ACTIVE, __POSITION and __OPTIONPARENTCODE, following the companion entity and info classes that are changing alongside this file. That is why these references break.

The fix is to point each condition at the new constant and leave the query shape as it is. The startsWithIgnoreCase, equal and order calls stay, along with the .and() chaining, so matching and ordering do not change. I could keep alias properties under the old names, but that would leave two names for the same column. I still need to check that every other query site in the project uses the new names. A test should seed active and inactive entries with mixed-case type prefixes and different parent codes, then confirm that the filtering and the position ordering are unchanged.